Icon code uses several different type names for the same three things: the finished vector icon, the builder that makes it, and the solid fill paint. Depending on the file, these are called ImageVector or VectorIcon, ImageVectorBuilder, VectorBuilder or VectorIconBuilder, and SolidColor, SolidFill or SolidBrush. Cached icons are passed between files through static fields, casts and painter wrappers, so their types disagree and the code does not fit together. I want one consistent set of types everywhere icons are built, cached, cast or drawn. The icons should look and behave exactly as they do now.

In ComposeBlockLambda, four composable blocks each draw a Material icon: Filled.Restore, Filled.MoreVert, AutoMirrored.Filled.ArrowBack and Filled.DeleteForever. Each uses the same lazy cache. It reads a static field (ListKt.restoreIcon, CrcUtilKt.moreVertIcon, ArrowBackIconHolder.arrowBackIcon or ProviderListKt.forceWatchProviderIcon). If the field is null, it creates an ImageVectorBuilder with a 24 by 24 size and viewport, makes a SolidColor from the opaque black constant, builds a path, and calls ImageVectorBuilder.addPath. It then builds the vector and writes it back to the field. Only ArrowBack passes true for the mirroring flag.

The trouble is that these types are named differently in each file. ComposeContentLambda4 uses VectorIcon, VectorBuilder and SolidFill. ValuesHelper uses VectorIcon, VectorIconBuilder and SolidBrush, and uses that brush for a border as well. ComposeRenderLambda casts to ImageVector. All of these values travel between files: as static cache fields, through getters such as EditIcons.edit() and Icons.current(), and as arguments cast inside render lambdas. So every file has to agree on a single type. My plan is one name for each role across all of them: IconCacheEntry for the built icon, IconBuilder for the builder, and IconFillPaint for the solid paint.

Another fix the code itself suggests is to keep the local names and add casts or adapters where values cross files, since ComposeRenderLambda and ComposeContentLambda4 already cast Object arguments to an icon type. I reject that. A cast to a type the value does not have only fails when the code runs, and adapters would wrap every cached icon a second time. Changing the declared types removes the mismatch at its source.

In this file the change should be purely a matter of types. The constructor arguments stay as they are: the name string, the 24.0f sizes, 0L, 0, the mirroring flag and 96. The colour constant stays the same. So do the path commands, the addPath call with index 0, and the order of operations. The field is still written only after build() returns, so it still holds either null or a finished vector, and the null check still gates the building. ArrowBack keeps its true mirroring flag, and the other three keep false.

Beyond this file, the holder classes need static fields of the new icon type with the exact names this file reads. ValuesHelper.cachedStar and outlinedStar(), and MediaViews.favoriteBorderIcon, need the same type. ComposeRenderLambda's casts and locals need it too. BorderElement has to accept the new paint type for the surfaceVariant border. I still need to check the types that receive icons and paints, such as PainterKey, IconSource and the getters EditIcons, ListLayouts, CheckedIcons and UncheckedIcons, and confirm they use the same types. Any remaining use of the old names will then fail to compile, which is the quickest way to find them.

Tests should pin down the cache behaviour. When a field is null, running the block fills it with the built icon. A second run leaves the same instance in the field. Each built icon should keep its name, its 24 by 24 viewport, its path data and its mirroring flag. The outlined star and favourite-border caches in the other files should behave the same way. The border drawn through ValuesHelper should still use the theme's surfaceVariant colour.